Opening a shop from a shared link misbehaves. The cart total is written by the startup cart check before its view is bound. The shop id is saved to preferences only when the shop is open and not closed for today. A closed shop therefore shows another shop's favourite and opening-hours data. Both should reflect the opened shop.

In onCreate, ComercioLink calls iniciar(), which runs verificarCarrito, and that writes the cart total into the total TextView. The view appears to be looked up later, so the write can hit an unbound field. The fix is to bind total from R.id.tv_carrito_total just before iniciar(). Moving the lookup earlier is simpler than guarding each write. The sibling Comercio activity has the same ordering problem and gets the same fix.

In the server response handler, preferencias.setIdComercio is reached only on the open and not-closed-for-today path, and the comment says so outright. When a shop is "cerrado" or has cerradoporhoy == 1, the preferences still hold the previous shop's id. Favourite toggling and opening-hours lookups probably read that id, so they act on the wrong shop. I'll store the id unconditionally, before the estado check. Invoicing and online payment stay open-only. The setIdComercio call in the open branch probably becomes redundant and needs a look. The adapters that open closed shops (destacados, productos, favourites) need the same call. A test should open a closed shop via link after visiting another shop and assert the stored id matches.